Several local variables in MainActivity have misspelled or misleading names. In the distance calculation, the longitude difference is spelled "delaLong" instead of "deltaLong". In the permission check, the variable holding the CAMERA result is named as if it were a write permission, the WRITE_EXTERNAL_STORAGE result is named as a read permission, the coarse location result has a typo, and the BLUETOOTH_ADMIN result is named as a phone permission. These names make the code hard to read and invite mistakes during maintenance. Each variable should be named for what it actually holds, with no change in behaviour.

The distance helper works on two coordinate pairs. It takes deltaLat and a longitude difference spelled delaLong. It scales that longitude difference by the cosine of the mean latitude and then turns the Euclidean result into metres using EARTH_RADIUS. The math is fine; only the spelling is wrong. I'll rename delaLong and final_delaLong to deltaLong and final_deltaLong so they match deltaLat. I also need to update both uses inside the square root on the final_res line. If I miss either one, the code won't compile.

The naming in checkAndRequestPermissions is worse, because some names actively mislead. write_pesmission_q holds the CAMERA check. read_storage_permission holds WRITE_EXTERNAL_STORAGE. read_phone_permission holds BLUETOOTH_ADMIN. coarse_loacation is just a typo. Someone reading a later branch could easily pair the wrong manifest permission with the wrong variable. I'll name each one after the permission it queries: camera_permission, write_storage_permission, coarse_location and bluetooth_admin_permission. That keeps the existing snake_case style so they sit next to fine_location consistently. I considered switching to camelCase throughout, but that touches more lines and mixes a style change into a naming fix.

Every read of these variables has to follow the rename. The coarse location check that adds ACCESS_COARSE_LOCATION to listPermissionsNeeded uses the old name, so it changes too. The rest of the method, beyond the fine and coarse location checks, may still compare camera, storage or bluetooth results under the old names, so I need to search the whole method for every old identifier. All of them are locals, so nothing outside these methods can depend on them. Behaviour stays identical: the same permissions are queried and the same distance is computed. A test would only need to confirm that the distance result for known coordinates is unchanged, and that the same permission list is built when nothing is granted. Mostly, a clean compile is the real check here.